The calendar view model that drives the sessions date strip still speaks in its own odd types: dates are LocalDate2, the day filter is Filter, and the selected-date stream is typed as FilmDetailsModel2. The surrounding sessions code, including the filtering service, now works in Joda DateTime, Guava Predicate and RxJava Observable, so callers cannot hand their dates and predicates to the calendar without friction. Its public surface (date range loading, date list loading, selection, today checks and the selected-date stream) should accept and return those standard types, with unchanged behaviour.

The class today keeps a list of CalendarDayModel entries and a selectedIndex, and remembers an exclusive endOfDateRange plus a todayDate from LocalDate2.now(). loadDateRange walks from startDate while date.isBefore(endDate), stepping plusDays(1), and uses the Filter to mark days. loadDates first collapses each input to businessCalendar.startOfBusinessDay, dedupes through a HashSet, tracks bounds in a Boundaries, and then builds a Filter whose apply is days.contains. The selected date is pushed through SelectedDateSubject as an optional, and the same subject is exposed publicly as selectedDate under the FilmDetailsModel2 type, whose name is unclear.

The need is type agreement. ISessionFilteringService and SessionFilteringService now take DateTime and return Predicate, and SessionsViewModel and NowShowingFilmsViewModelImpl use Observable and the Rx subjects. As long as this class keeps its own date and filter types, every caller either converts or cannot compile. I could wrap conversions at each entry point, but that keeps two date representations alive in one feature and invites mistakes about zone and time of day. Switching the signatures themselves is cleaner: DateTime for every date field, parameter and local, Predicate<DateTime> for filters, and a plain Observable for selectedDate.

The method bodies should not need to change. isBefore, plusDays and now all exist on DateTime, and the anonymous filter only needs its type and apply signature updated. SelectedDateSubject itself stays as it is; I am only retyping the public field, so I still need to confirm it is an Observable, or the field assignment fails. The raw Observable type matches how the other view models declare their streams.

Equality is the main edge case. loadDates relies on HashSet membership, and Joda DateTime equality compares millis and chronology, including zone. That works only if startOfBusinessDay returns values in a consistent zone, and if loadDateRange's plusDays steps land on exactly those instants. A daylight-saving change inside the range is worth a look. todayDate also now carries a time of day; how isToday compares against it still needs a look so that it does not compare raw instants. The existing null rules stay: isDayInList and isToday return false for null, getEndOfSelectedDate returns null when nothing is selected, and setSelectedDate(null) selects index 0 rather than clearing.

Other code has to agree. IBusinessCalendar.startOfBusinessDay and CalendarDayModel.getDateTime must use DateTime. Boundaries must accept DateTime as its bound type. Every caller of loadDateRange, loadDates, setSelectedDate and getSelectedDate has to pass or receive DateTime, and subscribers to selectedDate must expect the optional-wrapped value.

Tests should pin down the documented behaviour under the new types. loadDates with entries on the 3rd and 5th lists three days with the 4th disabled. loadDateRange with a start not before the end yields an empty list. getEndOfSelectedDate returns the next listed day's start, the stored range end for the last day, and null with no selection. isDayInList ignores disabled days. setSelectedDate(null) selects the first day. selectedDate emits the newly selected DateTime, wrapped as an optional, when selectedIndex changes. One more case should feed inputs at different times on the same business day and check they collapse to one entry.